On the participating video play screen, if I tap a comment to reply but then go back and use the plain comment button instead, my post still goes up as a reply to that earlier comment. A comment from the plain box should always be top-level. The comment count also stops at the loaded number plus one after more than one post, instead of rising with each post.

Right now the iv_pinglun handler shows the bottom comment area, resets the hint to "说点什么吧" and focuses the edit box, but it leaves huifuCommentInfo untouched. The send path adds replyUserId and replyCommId whenever huifuCommentInfo is non-null, and only onPingLunSuccess clears it. A reply that is started and then abandoned, for example by tapping a comment and switching tabs, therefore carries into the next plain comment. I will clear huifuCommentInfo in the iv_pinglun handler, because that button is the clearest signal that the user wants a top-level comment. Clearing it on tab switches or when the box hides would scatter the logic. I will also update the comment near the send code so it names both places that clear the field. Separately, onPingLunSuccess shows videoInfoBean.getCommentNum() + 1 without storing it, so a second post shows the same number. I will give the bean a setter and increment the stored count. The upload-share callback should also skip when getVideoUploadBean() is null.

The test should start a reply with a list item click, leave through the related-topics tab and back to all comments, then post with the plain box. It then waits for three rows and reads the newest comment from GET_PINGLUN_SERVER with pageSize 1, checking that replyCommId is 0.